The package holding the saved-postcard repository is named `my_postcard`, with an underscore. That breaks Java package naming conventions and does not match its sibling service packages such as `activitylog` and `imagepicker`. The package should be called `mypostcard`, and every class that uses it should keep compiling.

This file imports `MyPostcardRepository` from `core.services.my_postcard.persistence.repository`. It is the only package under `core.services` with an underscore. Its neighbours are `activitylog`, `imagepicker` and `notification`. When the package directory moves to `mypostcard`, this import stops resolving, so I repoint it. I rename the package rather than add a forwarding alias or keep both names. A clean rename leaves one canonical path, and Java has no package aliasing anyway.

The same import also has to change in the sticker activity and in its generated members injector. Those files also switch their ad-service imports to the new `ads.banner`, `ads.interstitial` and `ads.rewarded` packages. Other users of the repository probably exist too, so I'll grep the whole project for `my_postcard`, including Dagger modules and any string references. There's no behaviour to unit test here. The real check is that the project compiles and Dagger still injects `MyPostcardRepository` everywhere it is used.